The provider factories in app.di4 check that a provided value is not null through a helper with an unclear name (h_2.f, and in some files Preconditions.f from package ok). Readers can't tell what the call does. The factories should instead use Dagger's standard, clearly named null check for values returned from @Provides methods.

PlaylistDataFactory.provideTrackStateController calls AppModule3.Companion.provideTrackStateController and passes the result through h_2.f before returning it. Sibling factories in the same package do the same through h_2.f or ok.Preconditions.f. These are the null checks a generated factory applies to a provider's return value, but the names say nothing about that. They also tie the factories to helpers whose contract is unclear. I plan to switch each call site to dagger.internal.Preconditions.checkNotNullFromProvides. That is the documented Dagger routine for this exact case, and its name states the intent. I am not adding a local wrapper, because that would just be a second unclear name.

The import of ok.h_2 (or ok.Preconditions) goes away in every file I touch. The e_2 and i_2 imports stay, because the class declarations and other members still use them. Whether h_2 and ok.Preconditions are used anywhere else still needs a look before anyone considers removing them. A test should confirm that a provider returning null still fails at the factory, as it did before the switch, and that non-null values come back unchanged.